The soccer player filter dialog no longer builds against the current dialog base class, the adapters package, the range bar library or its own view model. It still overrides getter methods that the base class now exposes as properties. It refers to a host type and a launch call with unclear names. It implements range bar callbacks that no longer exist. The dialog should compile again and behave exactly as before: the same screen name, fragment tag and fullscreen theme; the same clearing of the other role set; and the same range values stored from the pins.

Today SoccerPlayerFilterDialogFragment overrides getScreenName(), getFragmentTag() and getTitleStyleId() as functions, and it overrides layoutId. BaseDialogFragment now declares screenName, fragmentTag and themeResId as properties, so these overrides no longer match anything. bindViewModel takes a host type, androidx.fragment.app.t_2, whose meaning is unclear; the real type there is FragmentActivity. When a classic role is picked, the click handler clears any Mantra roles. When a Mantra role is picked, it clears any classic roles. Each clear ends in launch(tf.a_2.c, block = ...Coroutine(this)) inside with(viewModel). That dispatcher reference and those coroutine classes are unclear and should not be built by hand here.

The simplest fix keeps the fragment's behaviour and only changes its shape. The three getters become property overrides with the same values: "soccer_player_filter", "DFR_SoccerPlayerFilter" and R.style.GuidaDialogFragmentStyle_Fullscreen. The base class no longer declares layoutId, but the fragment probably still reads it when inflating, so I keep it as a plain val rather than deleting it. The two launches become calls to resetMantraRoles() and resetClassicRoles(). Because they sit inside with(viewModel), they resolve on the view model. I still need to confirm that SoccerPlayerFilterViewModel declares both and runs them the way the old coroutine did. Each stays behind its isEmpty check, so nothing runs when there is nothing to clear. For the adapter import, I alias ItemFactory as ViewHolderFactory so that the rest of the file keeps its existing name. The alternative is renaming every use, which changes more lines for no gain.

The range bar listener currently overrides a(), b() and c(). The library's interface now has onTouchStarted(rangeBar), onTouchEnded(rangeBar) and onRangeChangeListener(rangeBar, leftPinIndex, rightPinIndex, leftPinValue, rightPinValue). The touch callbacks stay empty. The change callback keeps working from the pin strings through toInt, not from the new indices. Indices would store positions rather than values unless the bar starts at zero with step one, so pins "18" and "30" must still give Pair(18, 30). A bar that matches no bound view, including null, must still change nothing. Pins that are not whole numbers would still throw in toInt, and I am not changing that here.

Other callers still use getFragmentTag() on this dialog, for example when tagging adapters. Rather than touch them, a small extension in the same package can return the fragmentTag property. Related binding and filter aliases belong alongside it. I should also check that nothing outside this class overrides or calls the old getScreenName or getTitleStyleId on it.

A test should pin down the screen name, fragment tag and theme resource. It should check that selecting a classic role clears Mantra roles only when some were set, and the reverse. It should confirm that only the clicked row is redrawn. And it should check that a range change with pins "18" and "30" stores Pair(18, 30) on the matching range, while an unmatched bar leaves the filter untouched.